The main screen's code is hard to follow because its fields and locals carry numbered, meaningless names. The three bottom tab buttons are called radioBtn1, radioBtn2 and radioBtn3. A reader has to trace each one back to its view ID to learn which is the device list, which is the add-device tab and which is the "mine" tab. The transaction that sets which fragment is first visible is called transactionA. I want these renamed so each name says what the thing is. This makes the tab and fragment logic readable and safer to change, and the app's behaviour must not change at all.

Today MainActivity finds three RadioButtons by ID and stores them in radioBtn1, radioBtn2 and radioBtn3. radiobutton_deviceList goes into radioBtn1 and gets the device label. radiobutton_add goes into radioBtn2. radiobutton_me goes into radioBtn3 and gets the "mine" label. All three register the activity as their click listener. Later the labels on the first and third buttons are set again, next to the header title being set to the device string. After the fragments are added, a separate transaction named transactionA shows deviceFragment and hides the other two. The numbered names carry no meaning, so anyone reading the click handling or the label refresh has to keep the mapping in their head.

I'll rename the buttons to deviceTabButton, addTabButton and mineTabButton, after the tab each one controls. I'll rename transactionA to showTransaction, since its only job is to set the initial visibility. I could have built names from the view IDs instead, but the IDs themselves are uneven (deviceList, add, me), so naming by tab role reads more clearly. This is a pure rename. The view IDs, the string resources, the listener wiring and the show/hide order all stay exactly as they are.

The risk is a missed reference that no longer compiles. The onClick handler probably touches these fields too, so it still needs a look to be sure every use is updated. The same cleanup fits a few similar spots elsewhere, such as the start/end radio buttons in the time picker popup and the alarm notification field in the base activity. No new test is needed beyond the build passing and a manual check that tab switching, the tab labels and the initial device-list screen behave as before.